The login manager has a method named showCancelButton that shows no button at all. It only passes an action name to verifyRequest for reporting. Callers across the account list, device list, login pages and the platform login handlers read as though they were changing UI. The name should say what the method actually does, so that readers and future callers are not misled.

In LoginManager2, showCancelButton(String action) is an override, and its whole body is verifyRequest.reportAction(action). A comment beside the unbind-phone dialog already admits that it "only reports the action name". In the account page adapter it runs after onAccountReady, after showLoginAlert, and before AccountInfoActivity.start, each time with a localized action label such as enter-the-game, look-more or new-game. None of those calls puts up a cancel control. The name probably dates from an older role of the method. I want to rename it to reportAction, matching the verifyRequest call it forwards to. I prefer that to keeping the old name with a doc comment or an alias, because an alias would leave the misleading name in use.

Because the method carries @Override, the declaration in LoginBasePresenter, or whatever interface declares it, has to be renamed as well. I still need to check for other implementers and other callers. That includes files outside this set, and the comments in LoginManager2 that name the method. The rename changes no behaviour: each site keeps the same label and the same order relative to the calls around it. A test should confirm that each of these triggers still hands the same localized string to verifyRequest.reportAction.